The city picker is launched with a bare request code of 102 that is repeated across many screens. These include deal listing, offer landing and offer list, service center list and landing, dealer landing, and the city view model. Each onActivityResult compares against the same literal. Nothing ties these numbers together, so changing or mistyping one quietly breaks the link between opening the picker and handling its result. The value should be defined once, next to the city picker, and every screen should refer to it.

Right now every screen that opens CityListActivity passes the literal 102 to Navigator.launchActivityWithResult and then checks requestCode == 102 in onActivityResult. In DealListingActivity this happens in two launch paths: onActivityReady, which rejects ids <= 0, and a second path that only rejects id == 0. The result check finishes the screen when the picker returns RESULT_CANCELED. A comment in ServiceCenterLandingActivity even says "request code 102 must match", which shows how fragile the pairing is. The number belongs to the picker's contract, so a public constant on CityListActivity (REQUEST_CODE_CITY) is the natural home. A per-activity constant or a shared constants class would either repeat the value or separate it from the screen it describes.

The constant has to keep the value 102 so behaviour does not change. Each call site keeps its existing handling: OK-only reloads, finish on cancel, and OfferListActivity accepting both OK and CANCELED. DealListingActivity also needs a new import for CityListActivity. The `== 0` versus `<= 0` inconsistency is left untouched. I still need to search the rest of the project, including the unshown files, for any remaining 102 used for the city picker, and check that no other request code 102 collides in the same activities. A test should check that a cancelled picker result still finishes DealListingActivity and that an OK result still loads the listing.